The meal planner's recipe selection screen content no longer matches the parts it is built from. It still uses the old top-level view state type instead of the view model's nested `ViewState`. It hands plain state values to the header and bottom bar, which expect the `State` holder. Its calls to the servings info box, empty state and error state use outdated names. Its open-recipe callback has the wrong shape. The screen should be brought back in line with its children and its view model, so the module builds and the screen behaves as before.

Right now `RecipeSelectionScreenContent` takes a `State<MealPlannerRecipeSelectionViewState>`. `RecipeSelectionHeader` and `RecipeSelectionBottomBar` now declare `State<MealPlannerRecipeSelectionViewModel.ViewState>`, but the content still passes `viewStateDelegate.value` to both, so neither the type nor the wrapping matches. The other calls are probably out of step the same way:
- `ServingsInfoBox` is called with `onClick`.
- The empty state is called as `RecipeSelectionEmptyState`.
- `RecipeSelectionErrorState` gets `isChooseSelectedDateState`.
- `onOpenRecipe` is typed `(String, String)`.

I still need to confirm each of these against the current signatures of those children before relying on them.

I could make the header and bottom bar take the plain value instead. I won't. The bottom bar reads the value itself on purpose, so that it recomposes on state changes and both of its layouts use the same snapshot. Handing down the `State` holder keeps those reads inside the child's own scope, and the old meal planner screen takes the same approach. The content keeps its own direct reads, such as `showServingsInfoBox`, so its conditional items still react to the state. I keep the local names that drive the conditions: `isChooseSelectedDateState` is simply passed as `showTimeSpanErrorState`.

Changing `onOpenRecipe` to `(String, Boolean)` ripples outward. Every caller that supplies this lambda, and whatever invokes it lower down, has to pass a Boolean now. I'll need to check what that flag means at each site rather than guess.

A compose test should pin down three things:
- The header and bottom bar update when the view model emits a new state.
- The servings box, empty state and error state appear only under their conditions.
- Opening a recipe delivers the id together with the expected Boolean.